The TV shows playback glue is written against opaque, single-letter names for its base class, the player adapter, the controls-row actions and their methods, such as c(), u(), v(), t().o() and q0_2.a_2. That makes it hard to read, check or maintain, and it no longer matches the other playback glue, which now uses leanback's public media and widget API. I want this class expressed in the same public API, sharing the project's transport-glue base, with its behaviour unchanged. That covers custom actions, accumulated seeking, picture-in-picture, the key-driven hide timer and replay on completion.

Today the class extends J0.d_2 with a player bound to J0.e_2, and every call into the framework goes through names whose meaning is unclear. The context is c(), the position is u(), the duration is v(), the controls row is t() with o() and p() for its adapters, and the host is d() with e(true) to hide. Actions are q0_2 inner types changed through o(), g(), l() and m(). The logic itself is sound: rewind and fast forward accumulate a static pendingSeekPosition, posted after 200 ms. Picture-in-picture is gated on API and the system feature, multi-actions cycle and are pulled from the rows, and a completed play restarts when thumbAction's index is non-zero. The problem is only that none of this can be read against documented leanback behaviour.

The other playback glue already moves to androidx.leanback.media.PlayerAdapter, PlaybackGlueHost and PlaybackControlsRow actions over a shared transport glue whose third constructor argument controls overlay auto-hide. I follow the same route. The class extends that glue with T bound to PlayerAdapter and keeps passing false, because it hides the controls itself through hideRunnable and scheduleHide. I could subclass PlaybackTransportControlGlue directly, but then I would have to disable auto-hide by hand and drift from the other glue. Each field keeps the same action kind it has now, mapped onto its public PlaybackControlsRow class. The setters become setIndex and setIcon, and the pip icon comes from the app's own R.drawable.pip, as in the other glue.

One naming knot has to be untied. The public override a(b_2) becomes onActionClicked(Action), and that collides with the existing private onActionClicked(b_2). So I rename the private dispatcher to handleCustomAction, and the override routes custom actions there and everything else to super.onActionClicked. The other overrides map as follows: F becomes onCreatePrimaryActions, H becomes onCreateSecondaryActions, K becomes onPlayCompleted, and h becomes onAttachedToHost. In that last one, the host's j(...) becomes setOnKeyInterceptListener. The comments that mention v() and super.K() get reworded to say "the duration" and onPlayCompleted.

For the rows, getPrimaryActions and getSecondaryActions return ArrayObjectAdapter from getControlsRow().getPrimaryActionsAdapter() and getSecondaryActionsAdapter(). moveActionToRow uses indexOf and removeItems and still checks the primary row before the secondary one. hideControls calls getHost().hideControlsOverlay(true) when a host exists.

For edge cases, the null checks on getControlsRow must stay. setSpeedIndex stores the index before the row exists and skips only the refresh. Fast forward stays capped at getDuration(), and that cap probably deserves a look for streams whose duration is not yet known. Rewind stays clamped at 0. Because pendingSeekPosition is static, a seek pending from one glue instance still applies to another. The replay check stays posted to the handler so that it runs after super.onPlayCompleted() finishes. The casts to Activity on getContext() rely on the constructor receiving an Activity, which it does.

A test should pin down these points. Clicking a custom action reaches handleCustomAction, and a standard action reaches the base glue. Three quick fast-forward presses from 30000 settle at 60000 after one seekTo, bounded by the duration. Rewind never goes below zero. Cycling a multi-action advances its index and removes it from whichever row holds it. Controls overlay auto-hide is off. Completion with a non-zero thumbAction index calls play(). The picture-in-picture path should be checked on API 26 and later, and on API 24 to 25.